In FindJobNewFragment, the info text view's paint flags are set with a bare number, 8. A reader has to know Android's Paint flag values to see that the link text is meant to be underlined. The code should state that intent by name, and the on-screen result must stay the same.

Right now `infoTextView.getPaint().setFlags(8)` replaces the paint's flags with the single value 8. That is the value of Paint.UNDERLINE_TEXT_FLAG, which is why the clickable info text shows an underline. The next line turns anti-aliasing back on through setAntiAlias(true). I use the platform's named constant in place of the magic number and add the android.graphics.Paint import. This fits the same cleanup elsewhere: gravity becomes Gravity.CENTER_HORIZONTAL, and the result codes become Activity.RESULT_OK and RESULT_CANCELED.

I could instead OR the flag into getPaintFlags() so the existing flags survive. I am not doing that, because it would change behaviour and this should be a pure rename of the value. setFlags still overwrites the whole flag set, and the anti-alias call after it still matters, so it stays where it is. A check only needs to confirm that the info text still renders underlined and anti-aliased, and that tapping it still reaches the click listener.